In the pay-password modification screen, the code that reuses an already-attached step-one fragment looks it up by the "step1" tag twice: once for the type check and once for the cast. Do the lookup once, keep behaviour unchanged, and match the same cleanup in the forgot-password screen.

Right now showStep1Fragment calls getSupportFragmentManager().findFragmentByTag("step1") in the instanceof check and then calls it again to cast into step1Fragment. Both calls should return the same fragment, so the result is correct. But the duplication is noisy, and the check and the cast could in principle look at different results. I'll store the lookup in a local variable of type android.support.v4.app.Fragment, check it with instanceof ModifyPayPwdStep1Fragment, and cast that same reference. That needs the support Fragment import, not the platform one.

A null result still fails instanceof, so the branch for a fresh start is unchanged. The branch that re-enables stepIndicator and step2 when isStepTwoShowing() is true keeps its logic. ForgetPasswordActivity.addStep1Fragment has the identical pattern with ForgetPwdStep1Fragment, so I'll change it the same way. A test should check two cases. After the activity is recreated, the tagged fragment is reused. On a first launch, the tag lookup returns null.